When I save settings from the main screen, the changes don't take effect. The new printer device, for example, is not used until the app is restarted. Saving should make the app reload the settings at once and go back through the splash, the same way reset already does.

Today SettingsActivity's save writes the preferences, sets NEEDS_RESTART and returns Status "0". The caller from the main screen only acts on "xx", which is what reset returns. So after a save, GLOBAL_SESSION keeps the old values until some later restart. One option is to have the main screen also handle "0" and reload there. The simpler fix is for save to return "xx" as well, so the existing path runs: reload through ReloadSettings, then finish and open the splash. Any other caller that checks for "0" probably needs a look. The class doc comment should also say that save returns "xx".

In this test file, the save case must now expect "xx" in the result intent, and the Job 7 comment needs the same update. The assertions on NeedsRestart and on what GLOBAL_SESSION reads after reload stay unchanged. A main-screen test should drive a real save: pick a printer device, feed back the actual result, and check that PRINTER_DEVICE becomes "NET", that main is finishing, and that the splash starts.